Screens that talk to the service-type tool bar through AppServiceNavigationDelegate cannot use AppServiceNavigationController, because the controller only speaks the coroutine-based AppServiceNavigation API and the manager's AppServiceType. The result is two separate ways to drive the surgery/treatments tabs, the drawer red dot and tooltip, points and notifications. The controller should serve both kinds of caller with the same state. Those screens hand in Rx CompositeSubscriptions and use the activity package's service types. Syncing the current service type should also happen at once, without suspending, so it can be called from non-coroutine code.

Today the controller implements only AppServiceNavigation. Its syncCurrentServiceType is a suspend function. It first calls firstOrNull on serviceTypeState, which returns at once because it is a StateFlow, and it returns early if that value is non-null. Otherwise it calls filter { it in tabs }.firstOrNull() on the same StateFlow. At that point the value is null and so cannot be in tabs. A StateFlow never completes, so that call probably suspends until a matching type is emitted instead of falling through to AppServiceType.selectedTypeSubject. The delegate side, which the interface now extends, declares the sync as a plain function. I therefore read serviceTypeState.value directly and keep the same fallback order: the current value if it is in tabs, then the subject's value if it is in tabs, otherwise nothing. This makes the function non-blocking and removes the wait.

To satisfy AppServiceNavigationDelegate, I expose the existing state under the delegate's names. The tool bar state, acquire point, notification flag, menu red dot and tooltip visibility are passed straight through, so nothing is duplicated. The delegate uses activity.AppServiceType.Type while the controller uses the manager's Type. I convert between them with valueOf on the name rather than keeping a second state holder. This assumes the two enums share constant names, and any mismatch throws, so the enums still need a check. When no type is selected yet, currentServiceType falls back to SURGERY. The delegate's acquirePointTooltip type has to become StateFlow<Int?> so it matches the nullable acquirePoint. AppServiceNavigation itself now extends the delegate and marks updateSelectedAppServiceTabIndex and syncCurrentServiceType as overrides.

The delegate's subscribe methods take a CompositeSubscription instead of a scope. I could add Rx-based collectors, but that would fork the logic. Instead I build a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate and register a Subscriptions.create that cancels it when the composite is cleared. That scope is then passed to collectService, collectNotification and the scope-based subscribeMenuRedDot. One edge case: if the composite is already unsubscribed, adding to it probably unsubscribes immediately, so the scope is cancelled at once. That seems like the right outcome. subscribeTooltip already receives a scope, so it uses that scope and ignores the composite. updateSelectedAppServiceTab and initAppServiceNavigationController map their types and forward to the existing methods. showDrawerNavigationTooltip forwards to showDrawerNavigationMenuTooltip.

Callers have to follow. ReviewListViewModel, for example, maps its serviceType into the activity type for its page state. Other delegate users and their DI wiring probably need a look as well.

Tests should check the following. Sync keeps an already-known type, and with a null state it picks the subject's value only when that value is in tabs. It returns immediately when tabs is empty. Type mapping round-trips for every constant. Clearing the CompositeSubscription cancels collection started by subscribeService, subscribeNotification and subscribeMenuRedDot. currentServiceType reports SURGERY before any selection.